The sectioned grid adapter, which wraps a base adapter and inserts section headers and native ads, breaks whenever the base adapter reports a fine-grained change. Inserts, removals and item updates are forwarded at the base adapter's positions. Every item after a section header therefore gets the wrong row animated or refreshed, and the RecyclerView can get out of sync or crash. The position mapping also gives different answers depending on the order it is called in. Recycled ad rows can also come back with neither the image nor the media view visible. Base changes should land on the correct rows, and every ad should show its content.

The adapter listens to mBaseAdapter through a RecyclerView.AdapterDataObserver. onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved pass positionStart straight through to notify calls. The adapter's own rows include section headers, so a base index is not an adapter index once any section sits at or before it. The fix is to convert the start with positionToSectionedPosition before notifying. I am only converting the start and keeping itemCount. That is exact when no section header falls inside the changed range. A range that spans a header would need splitting, and for now I am accepting the count as-is. Removal has a catch: by the time the callback runs the base data is already gone. The mapping, though, uses mSections, which probably still holds the old section positions, so converting the start should still match what the RecyclerView currently displays. That is worth checking.

positionToSectionedPosition itself is unreliable. It starts its loop at index 1 instead of 0 whenever lastPosition is not less than the requested position. The first section is then skipped, and the offset depends on the previous call. I will always start at 0 and count every section whose position is at or below the requested one, so the result depends only on the input. lastPosition may still be written or read elsewhere, and I need to confirm nothing else relies on the skipping.

In the ad binding path, the video branch hides imageView and the image branch hides mediaView, but neither branch ever shows its own view again. A holder recycled from the other kind of ad keeps its view GONE. I will set the view in use to VISIBLE in each branch.

Tests should pin down three things. positionToSectionedPosition must return the same value for the same input whatever order the calls come in. An insert, change or remove after one or more sections must notify at start plus the number of preceding sections. A holder bound first to a video ad and then to an image ad must show the image view, and the reverse must show the media view.